LibraryFragment keeps a second set of names for its own state. Alongside mAdapter, mViewModel, libraryItemDecoration, emptyView, saViewModel, epoxyRecyclerView, presenter, shelfData and dragGuideShown there are aliases such as adapter, viewModel(), libraryViewModel(), itemDecoration, libraryEmptyView, recommendList, pagerInfo, actOperationList, isDragGuideShown and showRecommend, some wrapped in extra lazies. The helper closures use the aliases, so each piece of state goes by two or three names, which makes the code hard to follow. Every piece of state should have one name, used the same way in the fragment and in its helper closures, with no change in behaviour.

Right now the fragment keeps most of its state private and then exposes it again through a block of internal aliases. The block is there so the LibraryFragmentEnsure* and Show* closures can reach that state. Some aliases are plain getters, such as adapter, itemDecoration and libraryEmptyView. Some are duplicate functions: viewModel() and libraryViewModel() both return mViewModel. Others are var properties that forward to the private fields, such as recommendList, pagerInfo, actOperationList and isDragGuideShown. Two are odd. recommendController is a lazy that wraps the already-lazy epoxyVisibilityTracker, and sensorsViewModel is a lazy around saViewModel, with sensorsAnalyticsViewModel exposing that lazy once more. Callers then read .value and cast it. showRecommend is a one-line forward to mViewModel.requestRecommendDialogBooks().

The root of the problem is visibility. The closures are separate classes and cannot see private members, so the aliases were added to give them access. The fix is to make the fields themselves internal and delete the whole alias block. That covers libraryItemDecoration, saViewModel, epoxyRecyclerView, epoxyVisibilityTracker, presenter, dragGuideShown, emptyView and shelfData. I could keep the aliases and make the fields private, but then two names for each piece of state remain, which is exactly the confusion I want to remove. I could also move the closures back into the fragment as lambdas, but that is a much larger change, and the closures are a deliberate split of the logic.

After that, every caller has to be updated. The bookshelf, act-operation and recommend-list closures and the delete confirmation switch to mAdapter, mViewModel, libraryItemDecoration, emptyView, shelfData and epoxyRecyclerView. In the recommend-list closure, the tracker is now used directly, so the casts on lazy.value and the EpoxyVisibilityTracker import go away. In the act-operation closure, the private BannerView.indicatorView extension is only another alias for indicatorLayout, so I remove it too. The call to showRecommend becomes a direct call to mViewModel.requestRecommendDialogBooks(). The other closures, probably the Show* ones that read pagerInfo or isDragGuideShown, need the same treatment. I also need to search the project for any remaining use of the removed names, because any caller I miss will fail to compile rather than misbehave.

The edge case I care about is the double lazies. Going through recommendController.value or sensorsViewModel.value forced the inner lazy at the same moment that reading the field directly does now. So the tracker and the analytics view model are still created on first use, just as before. One leftover is the cast on saViewModel in the banner code, which does nothing. It is harmless and I can remove it later. Making the fields internal widens their reach to the whole module, which is acceptable because the aliases were already internal.

No behaviour should change, so the tests need to pin down the existing paths. On an empty shelf, the empty view is set, the decoration is removed, the edit menu item is hidden, drag is disabled, and both recommendation requests go out. On a non-empty shelf, the decoration is added once, and the banner header is added at most once, with shelfData updated on every emission. The delete confirmation passes the selected ids and the checked flag through to deleteBooks.